The bottle-update method in the PDA scan screen for business-user bottles names its parameter `operationRecord0`. The trailing zero is unclear and makes the method harder to read. Give the parameter a plain, descriptive name, and keep how the method behaves exactly as it is.

`updateBottle` takes an `AppOperationRecordBean` named `operationRecord0`. It reads the QR code from that record and walks `bottles` comparing codes case-insensitively. On a match it returns early if the record's `getData()` is null. Otherwise it replaces the entry at that index, pushes the list to `bottleAdapter`, and stops the loop. The parameter is used in three places: the `getQrCode()` call, the null-data check, and the `bottles.set` call. The trailing digit carries no meaning. I want the name to be just `operationRecord`.

This is a rename local to the method. Java call sites pass arguments by position, so callers need no change. I should still confirm that no field or local called `operationRecord` is used inside the method body, because the new name would shadow it. The explanatory comment about entries with no data stays as it is. The match logic, the early return, and the refresh of `bottleAdapter` are untouched, so I don't need a new test. Any existing check that an update replaces the matched bottle, and that a null-data record leaves it unchanged, should keep passing.